On the 我的结算 (my settlement) screen, pulling the list down starts a reload, but the pull-to-refresh head does not reliably close again once the answer arrives. The show home and materials lists appear to end their reload the same way. The list should refresh and then settle back to rest so the next pull works. A screen that has already reported its refresh result should keep that result. The settlement screen's test should cover a real drag on the list and confirm the head closes, so this cannot quietly break again.

The settlement screen's test today logs in and checks the rows, the qualified sum in R.id.Fine ("月总结金额：400.0 元") and the not-standard filter. It never touches R.id.refresh_view, the PullToRefreshLayout around the list. The settlement, show home and materials lists end their reload with loadmoreFinish(0), not refreshFinish. My guess is that the layout only honours loadmoreFinish while it is in a loading-more state. A finished pull-down refresh would then leave the head stuck on "正在刷新…", and the next pull could not start a refresh.

I could switch each of those screens to call refreshFinish. But three screens share the same habit, and more may exist. So I will make PullToRefreshLayout itself treat loadmoreFinish during a running refresh as the end of that refresh. Both the int and the string overloads need this, since one caller passes "". There is one edge case. A screen that calls refreshFinish and then loadmoreFinish must keep the first result. In that case the head should still read "刷新失败" after a FAIL followed by a SUCCEED. The second call must not overwrite it or start a second close.

The layout's own test pins this down. A drag followed by loadmoreFinish(SUCCEED) shows "刷新成功", and after idling the state returns to INIT with pullDownY at 0. A second drag closed with loadmoreFinish("") also returns to INIT. The refreshFinish-then-loadmoreFinish order keeps the failure text. Across the three drags, the listener should see exactly three refresh calls.

On the screen, I need a realistic gesture, not a direct state change. I will add a pullDown helper that presses at (200, 100) and makes 30 moves of 20px each, laying out the root after every move so the head actually follows the finger. It then lifts at y 700. After the pull, the head's R.id.state_tv must read "正在刷新…", which proves a reload was requested. Then idleUntil waits for getState() to return to INIT and pullDownY to reach 0, which proves the reply closes the head. I place this check before the typeNotStandard click, so the filter part of the test still starts from a settled list.